The ad-loading callbacks set view visibility using bare integers, 8 and 0, and rely on comments to explain that these mean GONE and VISIBLE. That makes the code hard to read and easy to get wrong. Visibility calls across these listeners should use the named Android View constants, so their intent is clear without a comment.

In DistrictLoadingCallback, both the failure path and the success path stop the shimmer, read `this.activity.binding`, and hide `ShimmerLayout` with `setVisibility(8)`. On success, `adViewContainer` is then passed through `checkNotNull` and shown with `setVisibility(0)`. Comments carry the mapping ("8 is View.GONE", "0 is View.VISIBLE"), and that mapping is the only thing telling a reader what the numbers mean. I want to swap in `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so behavior is identical. `View` is already used as a type for `adViewContainer`, so it is probably imported already. I'll also trim the comments so they keep the why (the view takes no space, and `checkNotNull` throws) and drop the number decoding that the constants make redundant.

The other listeners share the same pattern: BalanceBankLoadingCallback, BankProfileListAdListener, IfscStateCallback, CardValidatorAdListener, UssdBankingAdListener and BankProfileViewAdListener. They get the same treatment, including Javadoc that mentions "(0)" or "(8)". The null checks and thrown exceptions stay as they are. No new test is needed beyond confirming that the placeholder ends GONE and the container ends VISIBLE after a successful load.